Session-key access across the use cases goes through a `sessionKey` property on the session store, and that access style is being retired. The purchase and unsubscribe requests here, and every other request built from the session, need to get the key through the store's accessor method instead. Each request must keep carrying the key as it stands at call time.

Right now `PurchaseServiceUseCase` builds `PurchaseRequest` and `UnPurchaseRequest` with `id=session.sessionKey`. The encrypted msisdn fields and the service alias sit beside it and need no change. The session store is moving the key behind an explicit `getSessionKey()` method, and `language2` probably behaves the same way, since the suspend-line use case switches to `getLanguage2()`. Leaving this class on property syntax would block that move, and might stop compiling once the property is gone. So I change both call sites to `session.getSessionKey()`.

The same swap runs through the other use cases, mappers and the service-list repository. The `EncryptedUseCase` stub keeps its bare key read before it throws. Other callers may still read the property, so the rest of the project needs a search.

A test should check that subscribe and unsubscribe each send the key the session returns at execute time. It should also check that `fromMsisdn`, `code` and the empty-string fallback for a missing target number are unchanged.